Only the CSV export has an end-to-end test. The other exports reachable from the map's drawer (GeoJSON, GeoPackage, KMZ, shapefile, XLS and ODS spreadsheets, and the whole-project archive) run with nothing checking what they write. A regression in any of them, such as a missing layer, an unclosed polygon ring, a wrong shape type, a lost attribute or wrong UTM coordinates, would go unnoticed until a user opens the file. I want each of these exports driven through its drawer item and dialog, and its output opened and checked, the same way the CSV export is today.

ExportsTest already has the pieces I need. `seed()` builds a project with Wells, Pipes and Ponds layers, numeric and text attributes, and some photos and a track. `export(activity, item, vararg ticks)` opens a drawer item, ticks the dialog's checkboxes, presses the positive button, idles and runs the service that was started. The CSV test then reads the zip, checks its entries and checks the notification text. I can follow that pattern for every other format by opening each output in its native form and asserting on the contents rather than only on whether the file exists.

The helper covers almost every dialog, but the spreadsheet export also needs a UTM zone picked from `R.id.spnUTM`, and that is a Spinner, not a CompoundButton. I'll give `export` a trailing `setup: (AlertDialog) -> Unit` with an empty default. It runs after the ticks and before the positive button, so the XLS test can select the zone in a lambda and the existing calls stay as they are. A second helper that copies the dialog flow would drift from this one, and setting the spinner from outside the helper would happen too late, because the button press and the service run both happen inside it.

The KMZ packs a layer's own symbol as its icon, so the seed needs a layer that has one. I'll give the wells a small `photoBytes` on their style. That changes the shared seed, so the CSV test should still be checked against it, though it probably does not look at styles. For the assertions I want to use the real readers instead of string matching wherever I can. That means org.json for GeoJSON, SQLiteDatabase on the .gpkg and on the project's copied .swm2, javadbf for the DBF, jxl for the XLS, and raw little-endian reads of the .shp header for the shape type at byte 32 and the first point's X and Z. These libraries need to be on the test classpath, so the build configuration needs a look.

The edge cases I most want pinned down come from geometry. The GeoJSON polygon's ring must be closed, which means four positions for the three pond vertices with the first equal to the last, and a point keeps its elevation as a third coordinate. The shapefile has to write both 3D and 2D variants for each layer and for the tracks, with the codes 11/1, 13/3, 15/5 and 13/3. The GeoPackage has to carry extra `_points` tables for line and polygon vertices and report LINESTRING for Pipes. For UTM I'll compute the expected X and Y with proj4j in zone 45 instead of hardcoding numbers, so the test checks the export against an independent projection.

The project export should pack the database, the media, and only the raw logs that fall within the project's time span. I'll write logs named 100, 500, 2000 and 7000 and expect only 500 and 2000 to be packed. That relies on the seeded project's time span, which I still need to confirm. Its notification uses id 87, so `notificationText(87)` needs that argument. For the KMZ and shapefile exports I'll also assert that `isExporting()` is false afterwards, matching the CSV test's check on `CsvExportService.exporting`.

Every test but the project export compares the notification against that format's completed string resource, so a service that fails silently shows up. I'll also check the exact set of zip entries, so that stray or missing layers, photo folders, icons, FieldMap.csv and .prj files are all caught.